The customer-detail visit test opens the album by idling the main looper one second and clicking once, on the assumption that the album's 600 ms double-click guard starts from the clock's start. The guard actually counts from the album's last call and remembers it across tests, so the click can be ignored and the test fails depending on test order. Album-opening tests should open the album reliably, whatever ran before them.

Right now CustomerDetailActivityTest idles the main looper for one second, clicks the first picture cell, and then takes nextStartedActivity as the album request. The comment next to that idle says the album ignores a call within 600 ms of the clock's start. That is not quite what happens. The album ignores a call made within 600 ms of its previous one, and that timestamp survives from one test to the next. If an earlier test in the same run touched the album after the clock had already moved ahead, a single one-second idle may not clear the guard. The click is then dropped, and nextStartedActivity comes back null or stale.

The new AgentAuthApplyActivityTest has to open the album three times, for the head photo and both sides of the ID card. So I want one shared helper in the testing utilities rather than a copied idle-and-click. It repeats a set number of times: idle for 10 seconds, perform the click, and return the first started activity. If nothing opens, it throws an assertion error, so a broken click fails with a clear message instead of hanging. The visit test then passes visit.albumRequest(...) straight to receiveResult. The test should confirm that the album opens even when an earlier test in the same run has already opened it.